The dispense instruction bottom sheet loses its mode when Android recreates it, for example after rotation or after the process is killed and restored. The mode is only held in memory, so setupUI then reads a value that was never set and the app crashes. The sheet should come back showing the same mode it was opened with.

Right now getInstance builds a DispenseInstructionDialog and assigns the lateinit viewMode directly on the new object. When the fragment manager recreates the sheet, it uses the no-arg constructor and never goes through getInstance. viewMode stays uninitialized, and the first read in setupUI throws. The fix is to keep the mode in the fragment arguments, because the framework saves and restores those with the fragment. I'll put it in a bundle under a private key constant in getInstance. viewMode becomes a getter that calls requireArguments() and casts getSerializable to ViewMode. That assumes ViewMode is Serializable. If it's an enum it already is, but that needs checking. A getter re-reads the bundle on each access. setupUI reads it only twice, so caching isn't worth it. Building the bundle with bundleOf keeps it short.

dismissCallback has the same weakness. A lambda can't go in a bundle, so after recreation it stays null and onDismiss does nothing extra. I'm leaving that alone for now, but callers relying on it probably need a different route later. A test should open the sheet in each mode, recreate it through a configuration change, and assert that it shows the same mode without crashing.